The banner code is full of casts because the event streams it consumes are loosely typed. Every "value" lookup casts the payload to Map first, and many lambdas take a plain value and cast it back to String, View, Activity, Integer or String[]. This is noisy, hides the real element types, and lets mismatches show up only at runtime. The event helpers should expose properly typed streams so the banner logic, and the other consumers of the same events, can read the payload and element types directly. What the banner does at runtime must not change.

Right now the banner streams such as bannerVisible, bannerLoaded, bannerGet and the "set_banner_refresh_rate" subscription take whatever Rx.subscribe emits, cast it to Map, pull out "value", and then cast that to Boolean, View or Integer. bannerVisible even calls cast(Map.class) before it maps. Further down, subscribers take a value parameter and cast it on the first line: a View in the bannerGet subscriber, a String three times in the "banner_failed" chain, an Activity in the activity switch and the popup code, a String[] and an int index in formatEventSender. The casts carry no information. They are there because the compiler sees those elements as Object.

The root cause is that the event streams are not typed with their payload shape. If Rx.subscribe(name) were declared to emit a map of String to Object, every ((Map<String, Object>) m).get("value") would become m.get("value"). The existing cast(...) operators would then give the rest of each chain a concrete element type, so the manual casts in the lambdas become unnecessary. The helper's declaration is probably where the fix belongs, and it needs a look. The callers elsewhere are Analytic, AdManager and the Mobfox wrapper's "banner_load" handler. They do the same Map casting today, so they have to be cleaned up along with this file.

I want to tighten the types at the source rather than add a small per-file helper that extracts "value" with an unchecked cast. Such a helper would only move the cast somewhere else, and every other consumer would still be untyped. Once the types flow through, the lambdas can name what they hold: view, s, context, a, v. In formatEventSender the fromCallable over e.split("_") already yields String[], and Observable.range yields Integer, so a[i] works without the (int) cast. In "banner_failed" the timer map can build TAG + "@" + s without the (String) prefix cast.

Behaviour should be identical, and I need to check the edge cases with that in mind. I keep the cast(Boolean.class), cast(View.class) and cast(Integer.class) operators. A payload of the wrong type therefore still fails inside the stream as an error, as it does now. A missing "value" key still produces null from get, which cast passes through unchanged. The Mobfox handler still casts the "Activity" entry explicitly, because the map values stay Object. The takeUntil(adDisabled) gating, share() calls, filters and the order of operators do not change. In the refresh-rate subscriber, assigning value directly to refreshRate is the same as going through the intermediate Integer. onCreate merged with onRestart, and the onAttachedToWindow merge, must already be Activity-typed streams for makeUp(value) and a.getWindow() to compile. I should confirm their declarations rather than assume.

Some remaining casts are still needed and I should not strip those blindly. The Mobfox (Activity) cast on a map value is one. Every cast(X.class) stream operator that does the real narrowing is another. Unchecked-cast warnings should disappear from this file. If any remain, they point to a stream whose declaration still needs typing.

Tests should cover behaviour rather than types, since the compiler enforces the types. One test publishes "banner_visible" with Boolean false and checks that stopBanner emits. Another publishes "set_banner_refresh_rate" with an Integer and checks that refreshRate takes it. A third confirms that formatEventSender capitalises each underscore-separated part of a known input. A last one publishes a wrong-typed payload and checks that the stream still errors instead of passing the value on silently.